Request and result codes for activity results are bare integers scattered across activities and presenters: 21 for search, 19 for rating, 13 for rides in progress, and so on. Callers and callees must agree on these numbers by convention, and it is easy to mismatch them. Each code should be defined once, under a meaningful name, and every screen should refer to it.

In SearchAutPresenter, the item-click handler finishes with setResult(21, intent) carrying the "index" extra. ClassificatorsActivity, which starts SearchAuthorizedActivity, checks resultCode == 21 in onActivityResult, and the sibling SearchAuthorizedPresenter also returns 21. Nothing ties these three uses together except the shared literal. The same pattern recurs for 9, 13, 15, 19, 23, 35, 43 and the request codes 14 and 20. I'm moving all of them into net.midemex.util.Constants, and this file uses Constants.RESULT_SEARCH_CODE. I'm not keeping per-class companion constants, because caller and callee live in different classes and need one shared source. The scroll listener also compares scrollState against a bare 0, which the comment already explains is SCROLL_STATE_IDLE, so I use AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly.

The constant values must stay exactly equal to the old literals, or callers that still check a number will silently stop reacting. Any onActivityResult not yet converted needs a look. A test should assert that each constant's value matches the old number and that the search flow's result is still accepted by ClassificatorsActivity.